Volley request queues are never shut down. The search grid's thumbnail queue and the details screen's queue keep their dispatcher threads alive after a new search replaces the grid or after the details screen is destroyed. The details screen also builds a fresh queue on every data refresh. Over a session these idle threads pile up. Queues should stop once their screen or grid is done with them, and the test suite should be able to check that this happens.

The shared test base opens the details screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. That means no test can drive the details screen through pause, stop and destroy, so nothing can check what its queue does in onDestroy. There is also no way to tell whether Volley threads are still running. I'm fixing the production side so that VideoDetails creates its queue once and stops it in onDestroy. SearchGridAdapter starts its queue when the grid registers an observer and stops it when the grid unregisters. The tests then need a way to see this.

I'll add a helper that counts live threads that are NetworkDispatcher or CacheDispatcher instances. It reads Thread.getAllStackTraces(). Asking each RequestQueue for its state would be too intrusive, because the queues are private fields. Counting threads measures what actually leaks. It is global, though, so tests must compare against a baseline taken just before the action, not against an absolute number. Threads from other tests may still be alive. Dispatchers also exit asynchronously after stop(), so the checks go through the existing waitFor polling.

I'll keep the ActivityController in a static detailsController field that openDetails sets. The test can then call pause().stop().destroy() and expect the count to drop by the dispatcher threads of one queue. A static field is shared mutable state, but openDetails is static too and runs once per test, so the last assignment wins. The assertions to pin down are these: after destroy, the count falls by at least one queue's worth from the baseline. After a second search replaces the grid adapter, the count returns to at most the baseline.